The attachment management screen for MBO transactions no longer builds against the current repository and model code. Several things have drifted. The transaction attachment model now uses differently named fields for the attachment's id and name. The image view state names its loading flag differently. The attachment preparation step returns a reactive type from a different RxJava generation than the transaction repository's upload chain, which stops the upload pipeline from composing. Adding, viewing and deleting attachments should work again, with behaviour unchanged, so the screen compiles and ships with the rest of the MBO transaction work.

The view model builds `MboTransactionAttachment` values in several places: the delete-loading state, the view state, and the image and non-image attachment states. Each time it passes `id` and `filename`. The model now expects `attachmentId` and `attachmentName`, so every construction site has to use the new names. The values themselves stay the same, and the delete path still passes a null name. The helper near the end of the class that builds the image state also passes `isLoading`, which the state now calls `isLoadingImage`. It should still receive the same `isLoading` argument.

The harder part is the add-attachment flow. `mboAttachmentRepository.prepareAttachment(contentResolver, intent)` is chained with `.flatMap` into `mboTransactionRepository.addAttachment(...)`. The repository interface declares that method as returning `v_2<MboTransactionAttachment>`. Its sibling, `deleteAttachment`, returns `fu.b_2`, so the transaction repository probably lives on the RxJava 2 side. The transaction list view model is also moving its coroutine bridge imports from rx3 to rx2, which points the same way. The attachment repository probably still hands back an RxJava 3 Single, and mixing the two inside `flatMap` won't type-check.

I could convert the transaction repository up to RxJava 3 instead. That reaches much further into other callers. Wrapping the prepare step with `RxJavaBridge.toV2Single` keeps the fix inside this file, and the rest of the chain stays exactly as it is. The new `fu.s` import probably supports the v2 types this chain now relies on. Its exact role is unclear, and I'll check it compiles once it's in place. I also need to confirm that error propagation through the bridged Single still lands in the existing failure handling, so a failed file preparation still clears the loading state.

Tests should pin down a few behaviours. Adding an attachment emits the loading `AddAttachmentState` and then a result built from the repository's output. A failure in preparation surfaces as an error rather than a crash. Delete, view and image states carry the attachment id and name through the renamed fields. The image state's loading flag reflects the value passed in.